BasicApi, the shared request helper for the game-center API, does not build. Its callbacks carry an annotation whose name, a_2, is unclear and does not resolve. The shell version is handed to the parameter builder in a form it probably does not accept. The common-parameter helper also accepts only a HashMap, so callers that hold a plain Map cannot use it. I want the class to compile again and to accept any Map of extra parameters. Every request through this class goes out with the same common fields and the same callback behaviour as today.

BasicApi builds each request's parameters in getNameValuePair. It appends a fixed set of common fields to a NameValueUtils builder: source, v, vn, shell_v, shell_vn, dtu, app_name and others. Then it adds the caller's extra params, so a caller key that matches a common key comes out as a second pair and does not replace the first. The request methods pass those pairs to HttpClient.getInstance().request with an anonymous ResponseCallback. Each one overrides onSuccess, onFailed and onCancel, and every override marks its HttpRequest argument with @a_2, imported from android.support.annotation.

There are three problems. First, a_2 is not a name I can resolve in the support annotation package, so the import and all six annotations fail. The parameter is a request that may be absent, so Nullable is the annotation that fits. It probably matches how the callback interface declares its own parameters, and I still need to check that. Second, shell_v is appended straight from GCConfigManager.getSdkV(). Right next to it, "v" wraps the version code in String.valueOf, which suggests getSdkV returns a number too. The append call appears to take a String, so I wrap it the same way. String.valueOf also copes if the value is already a String, or is null, which comes out as "null" rather than throwing. Third, getNameValuePair is declared to take a HashMap. Newer callers build their params as a Map, and the HTTP client's own request signature takes Map for headers. Widening the parameter to Map costs nothing, because the method only reads the entries.

I am not changing behaviour here. The ordering comment about duplicate keys stays true. The fixed failure message in onFailed stays, and so does the dropped error body, because that is outside this task. I am only fixing names and types so the class builds. Changing Nullable from a marker to a real check would mean touching each callback body. The bodies only test callback for null and never dereference request, so annotating is enough.

Widening to Map needs a look at getNameValuePair's body. If it calls anything specific to HashMap, that has to go. I also need to confirm that java.util.Map is imported. Subclasses or callers that pass a HashMap still compile. Any override in a subclass that declares HashMap would break or stop overriding, so I should search for those. I also need to check whether the method is ever passed null, since the common fields are appended before the extras.

A test should call getNameValuePair with a plain Map that holds a key equal to a common one, such as tuid. It should check that the common pair comes first and the caller's pair comes after it. It should also check that shell_v is present as the string form of getSdkV's value. A callback test should confirm that onCancel and onFailed reach the caller's callback when the request argument is null.